In the event and birthday "future" screens, the view-model members that feed the header labels have misleading names. The LiveData for the birthday date is called "total days", the setter for it is setTotalDays, and the event-name setter is setTotalDays1, which takes a parameter called lblFutureBirthdays. Readers can easily wire the wrong label. The names should describe what each value actually is, with no change in behaviour.

Right now EventFutureViewModel exposes uiTextLiveDataForlblTotalDays, but the only value ever posted to it is the formatted day-and-month string in model.lblBDayDate. The fragment then binds it to binding.lblBDayDate. setTotalDays1 posts the occasion name into uiTextLiveDataForEventName, and its lblFutureBirthdays parameter name has nothing to do with that. FutureViewModel has the same mismatch for its date LiveData and setter. The cause is naming drift, not logic. I'll rename the LiveData to uiTextLiveDataForlblBDayDate, setTotalDays to setBDayDate, and setTotalDays1 to setEventName with a parameter named lblEventName. The bodies stay the same and still use postValue.

I'll apply the same names in both view models so the two screens stay parallel. I'm not adding a shared base or interface, because this is only a rename. Every caller has to follow: the internal call in the date-formatting path, the observer in EventFuruteFragment and FutureFragment, and the fragment call that passes Preference.getString for Key.occasionName. I should search the project for any other references to the old names, including layouts or tests. No test should need new assertions. What matters is that the code compiles and each header label still shows the same text as before.